When a preference is saved from the main thread, change listeners (such as the wallpaper file resolver) can be notified before the write reaches storage. If they re-read the value at that point, they may get the old one. Listeners should be told only after the new value has been written.

Right now the store does one of two things. Off the main thread, it commits the editor inline and swallows any exception. On the main thread, it hands a DelayedTask of type 0 to the dispatcher, which commits on the prefs thread. In both cases it then posts the listener loop to the main looper at once. On the main-thread path nothing orders that post against the prefs-thread commit, so each WallpaperFileResolver's onChange can run before the write finishes.

I'll keep the loop in a single notifyListeners runnable, still iterating over a copy of listeners. On the background path I post it right after the inline commit. On the main path I post a second job to the same dispatcher. Because it is queued behind the DelayedTask, it runs only after the commit, and it then hops to the main looper. This assumes MessageHandler handles posts in order, which I should confirm. A test should check that a listener reading the preference in onChange sees the new value when the save starts on the main thread.